Vungle failures are mapped to request failures through differently named helpers. The rewarded callback uses one and the cached interstitial and banner listeners use another. The same Vungle exception should map to the same failure everywhere. The rewarded callback's metadata and click handling should also line up with the helpers the rest of the Vungle adapter now uses.

Today the rewarded callback handles a click by calling rewardedAd.onAdClick(). After a successful display it sends DisplayResult.SUCCESS, then asks the metadata provider for REWARDED metadata with a VungleRewardedMetadataListener. On error it maps the exception through VungleFailureMapper.toRequestFailure and sends an INTERNAL_ERROR DisplayResult that carries the exception's localized message and that failure. The cached interstitial listener and the banner load listener call VungleErrorMapper instead. So two mapper names exist for what should be one rule, and they could drift apart.

I will point all three at VungleAdapterConfig.toRequestFailure. The error path otherwise stays the same: INTERNAL_ERROR, the same message, the mapped failure. The metadata request keeps its ad type, instance id and order after SUCCESS, but takes a MetadataReportCallback. The click handler will call rewardedAd.release() rather than onAdClick(). I still need to confirm this does not drop click reporting, because onAdClick probably fed a click event. Tests should pin down three things: the same exception yields the same RequestFailure in the rewarded, interstitial and banner paths; metadata is requested only after SUCCESS; and the exact effect of a click.